The asynchronous image loader is hard to read because its names do not say what they hold. The handler that delivers callbacks is called tempHandler. DrawableInfo values are called drawable, the same name used for real Drawable objects in the same method. The finished cache entry is called temp. Anyone changing the polling or the caching logic has to keep checking which "drawable" a line means. I want clear, role-based names throughout the loader, and in its callers where avatar-era names linger, with no change at all in loading, caching or callback behaviour.

Right now loadDrawable looks up imageCache by URL. If an entry exists but is not loaded, it starts a thread that polls the cache every 100 ms. When the entry vanishes, that thread posts one callback with a null image. When the entry becomes loaded, it posts the loaded image. Both posts go through the field tempHandler. If there is no entry, the method may load synchronously from filePath. Otherwise it stores a not-loaded placeholder, downloads on a thread, caches the result as loaded even when the drawable is null, and hands it back through a message Handler. The method's return value is the DrawableInfo.

The trouble is naming. The outer local is called drawable but its type is DrawableInfo. The polling thread declares its own final drawable, also a DrawableInfo, and then reads drawable.drawable from it. The message handler does the same. The download thread has a drawable local that really is a Drawable, and it passes drawable!=null to firstLoad.afterLoaded and the drawable itself into the new DrawableInfo. So one name covers two types within a single method, and the field and the finished entry carry throwaway names, tempHandler and temp. None of this is a behaviour bug, but it makes the concurrency code easy to misread.

My plan is to rename only. The field becomes callbackHandler, because its one job is posting imageCallback calls from the polling thread. Every DrawableInfo local becomes drawableInfo, and the finished entry becomes loadedInfo. The download thread's Drawable keeps the name drawable, and with the renames that name will refer only to a real image. I thought about restructuring as well, for example replacing the polling thread with a list of waiting callbacks. That would change timing and threading, though, and it deserves its own review. This pass stays behaviour-neutral.

Scoping needs care. The polling thread's drawableInfo will still shadow the outer drawableInfo, just as the old drawable did. That is legal because it is declared inside the anonymous class's run method, and the callbacks must keep reading the inner, freshly fetched value. I'll check that each Runnable still captures the inner final local, and that the outer variable is still the one assigned and returned at the end. The comment that names the handler has to say callbackHandler too. The Log.d text "drawable.loaded == false" is only a log string, so I'll leave it as it is.

Callers probably need the same cleanup. The picture manager still uses avatar-era names such as avatarQueue, avatarImageView and avatarFileName, and its imageLoaded callback uses av. Those become imageQueue, pictureView, imageFileName and imageViewByTag. The afterLoaded parameter there is named loadedFromServer, but the loader passes drawable!=null. So it really means success, and I'll rename it to match. The R.drawable.avatar resource references stay because they name a resource, not a variable. Other callers of loadDrawable still need a look, but since no public signature or field type changes, they should compile unchanged.

A test should show that behaviour is identical. A second call for a URL already downloading must start no new download and must get exactly one callback on the handler thread. If the cache entry is removed, the callback arrives with a null image. A local file hit returns a loaded entry at once and caches it. A failed download is cached as loaded with a null drawable, so later calls return null without retrying. The first call on a cache miss returns a not-loaded marker.